The intro flow's fragments and activity are built on classes with unclear short names (such as a.b.f.a.n), which makes the code hard to read and maintain. They should run on the standard Android framework Fragment, Activity and FragmentManager, with the same screens and behaviour.

Today NoConnectionFragment extends a class aliased as BaseFragment from a.b.f.a.n. It reads the device locale through an unclear helper, a.b.f.e.b_2.a(...).a(0), applied to Resources.getSystem().configuration. IntroActivity, PolicyFragment and QuestionFragment use the same family of names. The transaction calls are a(), a(...) and c(), and the spin animation uses an interpolator with an unclear name. I move all of them to android.app classes together. A platform FragmentManager can only host platform fragments, so changing one file alone would not compile. The NoConnectionFragment transaction becomes replace and setCustomAnimations. I use commitAllowingStateLoss because the comment says the page is added even after the user has left. For the spin I use AccelerateDecelerateInterpolator. The locale now comes from configuration.locales.get(0), still taken from the system configuration.

configuration.locales needs API 24, so I still need to check the minimum SDK. android.app.Fragment is deprecated, and a move to AndroidX may be worth weighing later. The other parts of IntroActivity that use fm still need a look. A test should pin down three things. A failed country call shows NoConnectionFragment in R.id.container. The question page leads to the policy page. The locale check sees the device country, for example "TR".